Percentage formatting is scattered across several old helpers: NumberFormats constants in two different packages, standalone Percent0/Percent3 formatters, and PercentFormat/SignedPercentFormat. The translation language report should use the one shared percent formatter that the rest of the app is moving to, so there is a single place that defines how percentages look.

The report works out each page's share as a fixed-point value, page.getEnd() × 10000 divided by pageSize, so 10000 means 100%. It formats that value with NumberFormats.PERCENT_2 from the core util format package. When pageSize is 0 it formats 10000 directly, so an empty page counts as fully translated. The scaling, the zero check and the overflow comment stay as they are. Only the formatter they feed changes.

Elsewhere in the codebase, callers are moving to the Percent holder in the format.quantity package, using PERCENT_0, PERCENT_3 and SIGNED_PERCENT_0. So I import that holder here and call Percent.PERCENT_2. The report has no reason to keep its own helper. I still need to confirm that PERCENT_2 reads a value scaled by 10000 the way the old constant did. A test should check that 10000 formats as 100% with two decimals, and that a partial value such as 5000 for half a page gives the same text as before.